Across the codebase, DSException is constructed with bare integer codes such as 2, 21 and 26, and in other places 2700, 2704 and 2722. A reader cannot tell what a code means without looking it up. That makes error paths hard to review, and it invites a typo to slip in as a different but valid code. In this lister, the init and processing failures should name their error category in the source through the exception's named codes. The codes thrown at runtime must stay exactly the same, so callers and logs see no difference.

In this lister, init() currently throws DSException(21, ...) when the configured errorDirectory or watchDirectory does not exist. It throws DSException(2, ...) when the watchDirectory attribute or the default collection is missing. It throws DSException(26, cause) when Class.forName or newInstance fails for the nested lister class. The processing path also throws code 26, wrapping JDOM, IO and NullPointerException failures. Every call site carries a magic number, and the numbers are the only clue to the category. This is a readability and maintenance problem, not a behavioural one.

The fix I want is to swap each literal for the matching named constant on DSException. 21 becomes INIT_FAILED, 2 becomes INTERNAL_ERROR and 26 becomes CAUGHT_EXCEPTION. The same substitution is going on in the other listers and services: GlyphXMLIngesterProtoLister, NXClassIndexJob, ContentStoreImpl and NXIndexService. They use further names such as INVALID_DATA, INVALID_PARAMETER, TIMED_OUT, CONFIG_NOT_ACCESSIBLE, INVALID_CREDENTIALS, REINDEXALL_JOB_EXISTS and ERROR_GENERATING_XML. I keep this file consistent with that naming. I could instead add a local enum or file-private constants here. That would split the vocabulary and duplicate definitions that belong with the exception itself, so I use DSException's own names.

The key constraint is value equivalence. The constants must hold exactly the integers they replace, and I still need to check that against DSException's definitions before relying on it. If they are compile-time static final ints, the compiled behaviour is identical. I deliberately leave everything else alone. The messages keep their existing wording, including the unbalanced parenthesis in "does not exist(watchDirectory" and the misspelt "defualtCollection". The NullPointerException handler still sets value to "", prints the stack trace and rethrows. The processingFailures and lastOverheadException bookkeeping before the JDOM and IO rethrows stays as it is. Changing any of that would mix behavioural edits into a pure renaming. The empty logger.isTraceEnabled() block also stays.

Nothing else in this file needs to change, because the constants live on DSException, which is already imported wherever it is thrown. For tests, I want to pin down the codes. A missing watchDirectory attribute should yield getErrorCode() equal to INTERNAL_ERROR and numerically 2, assuming DSException exposes the code through an accessor like getErrorCode(). A nonexistent errorDirectory should yield 21. A bogus lister className should yield 26 with the ClassNotFoundException as the cause. Those asserts catch any constant that was mapped to the wrong number.